The stock-details branch of UnaryActionHandler still targets StockFragment2, but the stock screen that holds the book-order list is now StockDetailsChartFragment. As a result, the update either fails to compile or fails at runtime when it casts the fragment. Incoming stock details should refresh that screen's book-order adapter and reach the screen's own data, so prices and limits show up where users look for them.

In its default branch, UnaryActionHandler casts the argument to StockDetailsView and the fragment to StockFragment2. When the details are non-null, it reads the fragment's adapter field and throws if that adapter was never set up. It then sets values such as the lower limit from getPsGelStaMax() and calls notifyDataSetChanged(). The null branch only touches the Companion. Whether or not the details are null, it finishes by calling getViewModel().setStockDetails(). The screen used in this build is StockDetailsChartFragment, so the cast and the companion reference have to point there. I keep the local name stockFragment2 so the adapter code doesn't need rewriting. The fragment may not expose a view model with setStockDetails. I plan to push the value through getBinding().setStockData(stockDetailsView) instead, and I need to confirm that the binding has that setter and that StockDetailsChartFragment exposes an adapter field of type StockBookOrderAdapter.

A few things stay the same. Null details still skip the adapter but are still passed on, now to the binding. The uninitialized-adapter throw is unchanged. Other handlers that referred to the older fragment names, such as NewsBannerCallback, are being moved to the current classes in the same way. A test should check that non-null details update the adapter's limits and notify it, that null details reach setStockData without touching the adapter, and that an unset adapter still throws.